Code across the app gets the application object by calling `CCPApplication.initBetaPatchListener()`. `CommonUtil`, toasts, presenters, adapters and network helpers all use it for resources, assets and SharedPreferences. The name suggests a one-off setup step, not a plain lookup. That hides what these call sites depend on and makes it unclear whether each call has side effects. Every such call site should get the application through a clearly named, side-effect-free instance accessor. Behaviour must not change: the same preference files, strings and assets, read from the same application object.

In `CommonUtil`, many static helpers reach the Android application through `CCPApplication.initBetaPatchListener()`. These include `readAssetText`, `getUniqueId`, `saveUpdateTime`, `isUpdateTimeExpired`, `saveLoginInfo`, `getStringRes`, the profession list, the consultation draft pair, the smart-note and smart-input login info, the patient list type and the ICD history. They then call `getAssets()`, `getResources()`, `getApplicationContext()` or `getSharedPreferences(...)` on the result. So the method is really used as "give me the application". Its name describes initialising a listener, which is unclear and misleading at every call site.

The risk is more than cosmetic. A reader seeing an init-named call inside `getStringRes` or inside a `Toast.makeText` path can't tell whether each call registers something again. Some callers run on worker threads, such as the `CdrApi` image-series thread, and others run in tight UI paths, like adapter binding in `OperationOrderAdapter`. What I want is an accessor that only returns the stored application instance. `CCPApplication.getInstance()` says exactly that, so every call site should use it.

I could make `CommonUtil` take a `Context` parameter, or cache a static context inside the utility. Either would ripple through every caller's signature or add a second copy of global state. The callers already treat the application as a singleton. Switching them to a properly named singleton accessor keeps the same semantics with the smallest surface. I'm leaving the method bodies alone otherwise. The preference file names ("user_info", "update_app_time", "consultation_opinion_draft", "smart_note_login_info", "patient_list_type_info", "icd10_history", "smart_input_login_info") and the keys stay exactly as they are. That way existing stored data keeps reading back correctly.

The same pattern appears outside this file, and those sites need the same treatment. These are `PatientListPresenter`'s clear of "patientBean", `WelcomeActivity`'s `UdiskMonitor` registration and the "screen_capture" preference, `JsonBeanParser.prefs`, `WebServiceTask.executeProxy`, both branches of `ToastUtil`, `OperationOrderAdapter`, the four error messages in `CdrApi`, and the `ArrayAdapter` constructions in `SearchActivity`. Other files probably use it too, so I'll search the whole project for remaining callers. I also need to check that `CCPApplication` exposes `getInstance()` returning the same application object, and that nothing depended on a side effect of the old method. Whether the old method can then be dropped or narrowed to its real purpose still needs a look at its definition.

The edge cases come down to timing and identity. The accessor must return a non-null instance whenever these helpers can run: early in `WelcomeActivity.onCreate` for the U-disk monitor, from background threads in `CdrApi`, and from `WebServiceTask` before any network check. That probably means the instance is set in the application's creation callback. The accessor must return the same object the old call did, or SharedPreferences lookups would still work but resources might differ in context. The `UdiskMonitor.register` call is worth extra care, since it receives the application itself rather than something derived from it.

For tests, I'd pin down that `CCPApplication.getInstance()` returns the running application and is stable across calls and threads. A round trip through helpers like `saveLoginInfo`, `saveSmartInputLoginInfo`/`getSmartInputLoginInfo`, `savePatientListType`/`getPatientListType` and `saveIcdHistory`/`getIcdHistory` should return what was written under the unchanged file names. `getStringRes` should resolve the same string for a known resource id, and `readAssetText` should read a known asset unchanged.